The wallpaper tap handler in the discover screen casts the list it passes to the wallpaper viewer to Serializable and imports Serializable only for that cast. This is needless noise that the compiler flags. It should be cleaned up, and the viewer must still receive the same items.

When a wallpaper is tapped, the click handler builds an Intent for WallpaperActivity. It puts SELECTED_POSITION and the current shuffledItems, turned into an array, under ITEMS. The array is explicitly cast to Serializable, and a comment explains that a Kotlin array is a Java array. Kotlin already accepts the typed array where putExtra expects a Serializable, so the cast is redundant and the compiler warns about it. The java.io.Serializable import exists only for that cast. This is part of a wider warning cleanup, alongside similar tidying in PurchaseActivity and WallpaperActivity.

I will drop the cast, the import and the now-stale half of the comment. I will keep the note that the list is the one shown at click time, so the position lines up. The one risk is overload resolution. If WallpaperModel implements Parcelable, the uncast array probably binds to the Parcelable-array overload instead. The receiving side, which probably reads ITEMS as Serializable, would then break. I need to check the model's declaration before relying on this. A test should open WallpaperActivity from a tap and confirm that ITEMS deserializes to the same list and that the selected position still matches the tapped item.